On the login screen, a loading indicator appears when the user taps login. It stays up if the server rejects the login or the request fails on the network. The user sees the error toast but is left behind a spinner that never goes away. Every outcome of a login attempt should dismiss the indicator.

When login is clicked, LoginActivity calls showLoading(this) and then requestLogin. Only the success branch of add() hides the indicator. If add() gets a result that is not a success, it only shows result.errInfo as a toast. remove(), which every network failure goes through, only shows the "网络好像有点问题，请检查！" toast. Both paths leave the loading dialog on screen. I'll call hideLoading() before the toast in the else branch of add() and at the start of remove(). I'll also update the click handler's comment and the javadoc on remove() so they say who hides the indicator.

hideLoading() now runs on the failure paths. Since the test setup calls BaseActivity.hideLoading() before anything is shown, it probably tolerates being called with no dialog up, but I should confirm that. The test should drive both a network failure (no backend answer for the login endpoint) and a server error reply (code 400 with a msg). Each time it should wait for the expected toast and then assert that no LoadingDialog is still showing.